The node factory that every composable layout passes to the composer is typed as gm0, a name that says nothing about what it is. Readers of the layout code have to look it up each time. It should carry a readable type name in every place it appears.

In ContentRenderer2 and many other screens, each layout emission follows the same steps. It calls composer.d0(), reads composer.S to see whether it is inserting, takes ua1.V into a local typed gm0, and passes that to composer.k when inserting. The local is always a factory that builds a layout node, but the type name does not say so. That makes the repeated block harder to scan. I plan to rename the type to NodeConstructor. I am doing a project-wide rename rather than adding a wrapper or alias, so there is one name and no second type to keep in sync.

Behavior must not change. Only the declared type of the locals changes, and ua1.V stays the value they hold. The type itself and whatever ua1.V and composer.k declare need updating. All other users also need to switch, including RenderLambda, ArticleListContent, ComposableSections and ComposeFields. The locals named emit and factory are included too. The real check is that the project compiles with no leftover reference to gm0. Existing rendering tests should pass unchanged.